The health payment screen's view model no longer builds against the current doctor repository and coupon model. Its pay calls use named arguments that no longer match the repository's parameter names, and the coupon result is built with field names that do not exist. It needs to compile again and still send the chosen pay method, the coupon, and the correct usable and unusable coupon counts.

HealthPayVm calls doctorOrderPicDocPay, emergenPay and questonOrderPay with named arguments payCode = and, for the fast-inquiry order, couponId =. Kotlin named arguments must match the declared parameter names exactly, and the repository now declares them in snake_case as pay_code and coupon_id. The emergenPay call already mixes coupon_id with a camelCase payCode. The coupon filter builds CouponRs with activeCode and invalidCode, but those values are canUse.size and disableList.size. They are counts, and the model calls them activeCount and invalidCount. Every screen touching these classes is being brought into line with their current accessors, so this file only has to follow.

I could rename the repository parameters to camelCase instead. But they probably mirror the request fields, and other callers may rely on them, so I adapt the call sites. I keep named arguments rather than switching to positional ones, because pay code and coupon id are probably both strings and could be swapped without the compiler noticing. I still need to confirm each repository signature and the CouponRs constructor. A test should pin that the selected pay code and coupon id reach each pay call, and that the counts equal the sizes of the usable and unusable arrays.